The store quick menu model in the search form is out of step with the shared quick-menu interface. That interface now lives in `app.ui` and its selection hook is called `withEnabled`, so this model no longer lines up with it. Its items also can't go through the diff-based list adapter used elsewhere.

The quick menu items should implement the current interface, and they should be diffable like the other list rows. The nested item type should also have a clearer name than the generic `Item`. This keeps the search form building and its menu updating smoothly.

Today `UxSearchFormStoreQuickMenuUIModel` holds a `menuItemList` of a nested `Item` data class. `Item` extends `StringResourceItem` with the quick-menu item layout and implements `QuickMenuItem`. It overrides `withSelection` to just return itself, since selection isn't tracked. `isSameItem` matches on `data.id` after a safe cast to `Item`. `hasSameContent` relies on the data-class equals, and a comment notes that one property is deliberately declared in the body so equality skips it. `SelectableItem` is imported from `ui`.

The shared interface is now `app.ui.QuickMenuItem`, and its hook is `withEnabled`. I'll import it from there. I'll also alias it as `SelectableItem`, so the override signatures keep reading the way they do now instead of rewriting every parameter type. I'll rename the override, keeping the "return this" behaviour. I'll rename `Item` to `SearchQuickMenuItemUIModel` so it's identifiable outside this file, and update the cast in `isSameItem` and the list's type to match.

To let the rows go through the same adapter as other lists, the item also implements `ItemDiffCallback.DiffItem`. I still need to look at what defaults `DiffItem` supplies. If it falls back to plain equals for identity, the diff would treat an item whose content changed as a different item. In that case I'd route its checks through `isSameItem` and `hasSameContent`.

One edge to check is whether `data.id` can be null. When it is, comparing against a non-matching type's null could report a match.

Every place that names the nested `Item` type has to be updated, probably the mapper and any binding code. Tests should pin down three things. First, identity is by id only. Second, content equality ignores the body-declared field. Third, `withEnabled` returns the same instance.